When a player's chat input is put into a plugin message, text with a dollar sign or backslash goes wrong. Typing "$5" as a price, for example, can make the handler throw, so the player sees no reply and the chat step breaks. Every placeholder such as %player%, %owner%, %message%, %limit% or %price% should be filled in with exactly what was typed or stored, whatever characters it holds.

Right now each message line in this listener fills its placeholder with String.replaceAll. That covers the "error.already-added" message with the matched allowed name and the "complete-action.change-owner" message with the typed name. replaceAll reads its first argument as a regex and its second as a replacement template. The placeholders themselves are harmless as patterns, but in the replacement a "$" means a group reference and a "\" escapes the next character. Any value holding those characters is misread, or it throws because the group reference is illegal. The risk is highest where raw chat text goes straight in, as with %message% in the limit and price listeners. The same pattern also shows up in the out-of-stock notice and probably in more places, so I'm switching all of them together.

I could wrap each value in Matcher.quoteReplacement, but nothing here needs a regex. Plain String.replace does a literal swap of every occurrence, which is simpler and says what I mean. Ordinary names and numbers come out the same as before. A test should feed values such as "$1", "a$b" and "x\y" through these messages and check that they appear unchanged, with no exception.